Several LiveData observers in the app override `onChanged` with arbitrary parameter names (`t`, `o`, `p0`). These names probably differ from the one the `Observer` interface declares, which likely triggers compiler warnings about mismatched parameter names in overrides. The names are also inconsistent from class to class. All observers, including the upload form details one, should use the interface's name consistently without changing any runtime behaviour.

`UploadFormDetailsObserver.onChanged` takes a parameter called `t` and switches on `kind`. Kind 0 casts `t` to a nullable `WorkListPendingActionsResponse`. Kinds 1 and 2 cast it to a nullable `HashMap<String, String>` and store it in `assessmentLabels` or `formNumberLabels` only when it is non-null. Every other kind casts it to `FilterFormResponse?`. Each branch calls `hideLoader`. The name `t` is probably not the one the `Observer` interface declares, and Kotlin warns when an override renames a parameter because named-argument calls would then behave differently. The same mismatch appears as `o` and `p0` in sibling observers such as `RefundUnpaidObserver`, `FilterMapObserver` and `FragmentResultObserver`, so I am renaming all of them to `value` together and not just this one.

I could suppress the warning instead, but that hides the inconsistency and leaves each class with its own name. A plain rename costs nothing and matches the interface. The only risk is missing a reference, because a stale `t` inside a branch would fail to compile rather than misbehave. Comments that mention the old name, like the one in `FormsPendingObserver`, should be updated too. Behaviour must stay identical: the same casts per kind, the same null handling and the same loader hiding. Any existing observer test that drives each kind with a matching or null payload should pass unchanged, and the build should no longer emit the parameter-name warning for these overrides.